The bridge handler that assembles device info for the web page no longer lines up with the rest of the SDK. It still refers to the old class used to look up optional components such as the device-info component. It is also full of explicit casts on every service and component lookup, even though those lookups are typed.

It should use the current components lookup and read cleanly, with no redundant casts. The fields reported to the page must not change: SDK and API versions, app name and id, platform, uuid and the optional extra id.

Today the handler fetches the SDK info service from `ServiceProvider.ServiceProviderDelegate.INSTANCE` several times. Each time it casts the result to `SdkInfoService` before calling `getApiVersion`, `getApiVersionCode`, `getContext`, `getAppName`, `getAppId` or `getIsExternal`. It also asks `Components.get(DeviceInfoComponent.class)` for the optional device-info component, casts that too, and only sets `extraId` when the component is not null.

The motivation is a rename in the components lookup. I am switching the import and the call to `ComponentsManager.get`. Nearby code is going through the same clean-up: `s` becomes `JsonUtils`, and redundant casts on `mCallerContext` and `mViewHolderHost.mData` are being dropped. While I am in here, I am removing the casts. They only add noise if both `delegate.get` and `ComponentsManager.get` are generic in the class they are given. I still need to confirm that both signatures return `T` for a `Class<T>`, and that `serviceClass` is declared as a `Class` of `SdkInfoService`. If it is a raw or wildcard `Class`, dropping the casts will not compile, and the declaration would need tightening first.

I could also pull the service into a single local variable instead of calling `delegate.get(serviceClass)` six times. That would be tidier, but I am keeping the calls as they are. The goal here is a behaviour-neutral update, and the number of lookups should stay the same in case the delegate does anything beyond a plain map read. The null check on the component stays. Components are optional, so a missing device-info component must still leave `extraId` unset rather than throw.

Other places that still use the old components class probably need the same update, so I will search the project for them. For tests, the main guard is that the module compiles against the renamed lookup. Beyond that, a handler test should pin two cases. When a `DeviceInfoComponent` is registered, `extraId` must match its `getExtraId` value. When none is registered, `extraId` must be absent. The service-derived fields must also still equal what `SdkInfoService` reports.